The characteristics loading placeholder binding, like its sibling loading-item bindings, implements an interface and calls a lookup helper whose short, opaque names say nothing about their purpose. It also receives the root and the five text skeleton views in its constructor, but keeps only rootView and drops the rest, so callers cannot reach those skeleton views through the binding. I want this binding to use the standard AndroidX view binding interface and child lookup, and to expose the root and every skeleton view as public fields, in line with the other placeholder bindings being updated.

Right now CatalogProductsCharacteristicsLoadingItemBinding implements a_2, imported from m1, and its bind routine finds each child through b_2.f from n0. Those names are unclear. Their role is probably the view binding contract and a find-child-by-id helper, but nothing in the names says so. The constructor takes rootView, root and vTextSkeleton10, 5, 7, 8 and 9, yet assigns only rootView. Every other argument is thrown away, so the binding is only half useful. Code that wants to reach a particular skeleton view has to look it up again instead of reading a field.

My fix has two parts. I switch the interface to androidx.viewbinding.ViewBinding and replace each b_2.f call with ViewBindings.findChildViewById. I also add public final fields for root and the five skeleton views and assign them all in the constructor. I could add accessor methods instead, but the class already exposes rootView as a public final field, so plain fields match it. The sibling bindings being updated alongside (description, amount group, price and rating, subcategory filters) take the same approach, and this keeps the whole family consistent.

The lookup order and the missingId labelled block stay as they are: skeleton 10, then 5, 7, 8 and 9. Only the first missing id breaks out to the error path, and I leave that behaviour alone. I also keep this file's unannotated style and do not add @NonNull annotations that it never had. The R import stays at seltevel.app.delivery.api.R, and the ids here already use R.id. Some siblings used R.ViewIds and are being corrected to R.id, but this file needs no such change. The getRoot override and the code after the lookups need a look to make sure the constructor call still passes root and the skeletons in the same order as the new assignments. The androidx.viewbinding dependency must be on this module's classpath, which I still need to confirm in the build setup.

A test should inflate the layout, call bind, and check four things. The interface type is ViewBinding. Both rootView and root are the ShimmerFrameLayout itself. Each vTextSkeleton field is the child with the matching id. A layout missing one of these ids still fails, and the error names the first missing one in lookup order.